The shared DataManager state uses field names that say nothing about what the fields hold. The grill's id sits in `statusText` and the link mode in `pageSize`. The external address is in `sourceName`, the server key in `targetName`, and the reported grill temperature in `elapsedSeconds`. Anyone reading the server-mode code or its tests has to decode these names before any logic makes sense, and misreadings are easy. Every field should be named for what it actually stores. Behaviour stays exactly as it is, and the server-mode tests should read clearly against the new names.

DataManager is a process-wide bag of public fields that callers read and write directly. The server-mode tests lean on several of them. They wait for `statusText` to equal the grill's id after connecting. They check that `pageSize` is 2 and that `targetName` equals the grill's server key once server mode is entered. They wait for `sourceName` to hold the phone's external address and for `sensorCount` to match the grill's api version. They compare `progress` with the grill's power, and they check `elapsedSeconds` against a temperature of 182 parsed from a remote payload. One test sets `serverPath` to a RemoteGrill id the server does not have. None of these names describes its contents, so the tests read as nonsense unless you already know the mapping.

The cause is plain naming, not logic, so the fix is to rename the fields for their meaning and update every reader and writer. The new names are `grillId`, `linkMode`, `encKey`, `externalIp`, `apiVersion`, `powerState`, `remoteGrillId` and `grillTemp`. I could add well-named accessors and keep the old fields, or add comments explaining each odd name. Both leave two vocabularies in play, and since callers touch the fields directly, the misleading names would keep spreading. A straight rename across DataManager, MainActivity, the services and both test classes is cleaner. Related members get the same treatment: `isActive` becomes `hasWarnings` and `activeMask` becomes `warningMask`. The class comment also needs rewriting, including which fields are volatile.

One collision needs care. The old `grillTemp` held the upper limit of 550, while `elapsedSeconds` held the live reading. The limit has to become `maxGrillTemp` before the reading can take the name `grillTemp`. Otherwise a mechanical rename could quietly merge the two, or leave some caller reading the limit where it wanted the reading. I'll do that pair in order and check each use of the old `grillTemp` by hand. The same applies wherever an old name is a common word; `progress`, for instance, probably appears in unrelated contexts and must not be touched blindly. Volatility has to travel with meaning: `grillId` stays volatile as `statusText` was, and `tempAdjustment`/`newTempAdjustment` keep the volatility of `activeTimerId`/`refreshInterval`.

In this test class the edits are reference updates only. The link-mode values stay as they are. MainActivity sets 1 on a successful local connection, the tests expect 2 in server mode and 1 after leaving it, and one test sets 0 to mimic a fresh process where only the saved key signals server mode. The test that forces `linkMode` to 2, `powerState` to 1 and `remoteGrillId` to an unknown id keeps that setup. MainActivity's check that fetches the external IP while `externalIp` is empty and `linkMode` is not 0 keeps its condition and its requirement that the string is never null.

Other files need the same renames, LocalGrillTest among them, where `alarmCount` becomes `grillTarget` and `activeTimerId` becomes `tempAdjustment`. Any remaining references to the old names in services or fragments still need a search, because a stale public field name will not compile. That makes leftovers easy to catch, except where an old name survives under a new meaning, like `grillTemp`.

For testing, the existing server-mode and local-grill tests are the right guard, since behaviour must not move. They should still show that connecting sets `grillId` and that entering server mode sets `linkMode` to 2 with the matching `encKey`. Leaving it should restore 1. A payload from an unseen grill should leave `grillTemp` at 0, and a trusted one should set it to 182 and keep it when a later payload cannot be opened.